After I connect to a server from the direct-connect screen, the address is remembered only for the current session. When I restart the game, the field no longer offers it. The last server should persist in the options file and be prefilled after a restart, so I don't have to retype it.

Pressing Enter on the connect screen sets mc.gameSettings.lastServer.value to the typed address, with ':' replaced by '_'. The existing test checks only that in-memory value. A fresh GameSettings built from the options file probably doesn't get it back. Either the option is never written when it changes, or it isn't read back by loadOptions. I still need to look at which of these it is. I'd rather fix this in how the settings are saved and loaded than keep a separate store just for the connect screen. That way lastServer goes through the same file as every other option.

In the test, right after the Enter press, I'll build a new GameSettings(mc), call loadOptions, and assert that its lastServer matches the live one. Since the stored form uses '_', the value has to come back exactly as written, and a test that compares raw strings will catch that. The options round-trip test elsewhere should also confirm that malformed lines are skipped without breaking the load.